The menu screen and the player controller check for left and right input with bare numeric bitmasks: 1028 and 2056 in the menu, and the same values written as 0x404 and 0x808 in the player code. The menu also repeats the title music path as a string literal in four places and passes a raw 17 as the title image anchor. Readers can't tell what these numbers mean, and changing a key binding or the music file means hunting down every copy. I want these values defined once with readable names and used everywhere, with no change in how the game behaves.

Right now MenuScreen calls App.playMusic with the literal "/title.mid" in several places: when it returns to the menu in state 3, when visibility comes back, when sound is toggled back on, and when the splash animation finishes. It tests keys against 1028 for left and 2056 for right. PlayerController tests GameCanvas.instance.keyState against 0x404 and 0x808 for the same directions. These are the same numbers written two ways, so nothing ties them together. The title image is drawn with anchor 17, which is MIDP's TOP | HCENTER.

Both classes already go through App for shared things like playMusic, stopMusic and the font, so I'll put the left mask, right mask and title music path there as named constants. The menu and the player controller can then share one definition of "left" and "right". The key constants must keep exactly the old values, 1028 (0x404) and 2056 (0x808). Each mask probably combines two key sources for the same direction, and I must not narrow or widen it. For the anchor I'll use the standard Graphics.TOP | Graphics.HCENTER instead of a new constant, because MIDP already names it. A local constant would only hide where the value comes from.

Order of evaluation stays the same. In the menu, left is checked first and right sits in an else-if, so left still wins when both are held. In the player controller, both checks still run independently, so left and right still cancel out as the existing comment describes. Other code probably uses these literals too, such as other screens' key handling or music paths, and it still needs a look so it can use the same constants. A test should confirm that the new constants equal the old numbers and string, and that pressing left or right in the menu and in play moves as before. It should also confirm that title music restarts in each of the four menu paths.